The FAQ dialog world has to cast its `asset` field to `UiDialogFaqAsset` every time it plays a click sound, even though the class is already parameterized with that asset type. The field should carry the concrete type, so the casts go away and type errors surface at compile time.

In `UiDialogFaqWorld`, the touch handlers for `navButton` and `cancel` both write `((UiDialogFaqAsset) asset).getSound("click_1").play()`. The class declaration already passes `UiDialogFaqAsset` as a type argument to `DialogWorld`. So the cast probably exists because the inherited `asset` field is declared with a base asset type rather than the generic parameter. The cleanest fix is in the base class: declare the `asset` field, and whatever constructor or setter assigns it, using the type parameter. Then subclasses see their concrete asset type directly.

The other option is to add a typed local field or getter in this class. I'd rather not, because it only moves the cast around, and every other dialog world would still need the same workaround.

Once the base field is generic, both casts here become redundant and I can drop them. Other worlds that extend `DialogWorld` probably contain similar casts, and I still need to check them. I also need to check that nothing assigns a mismatched asset type. Compilation is the main test. A quick check that the click sound still plays on navigation and cancel covers the runtime behaviour.